SCP-031 stays transformed after the player it is attacking dies. It only changes back once the 100-tick timeout without a player in sight runs out. It should revert on the very next update after its target dies, with the usual sound and particles, and drop that target.

In `func_70636_d`, the dead-target revert reads `func_70638_az()` after `super.func_70636_d()` has run the AI. The target task probably clears a dead target during that call. By the time the check runs, the target is already null, so the condition never holds. The mob then waits for the sight timeout instead. I can't simply check the target earlier in the method, because the AI has to run first. So I'll store the target in a local before calling super and test that stored reference for `field_70128_L` or health at or below zero.

The old comment relied on the null check to stop a double revert, since every revert clears the target. A stored reference is not cleared by an earlier revert in the same update, so I'll also require `isTransformed()`. That keeps the dead-target branch from firing again, with a second sound and burst, when the sight-timeout revert has already happened in that update.

The existing test should keep its timeout part and then add a second phase. It re-transforms the mob, places the player 4 blocks away, and ticks up to 100 times until a target is acquired. It then kills the player with 1000 void damage, ticks once, and asserts the mob is untransformed with no target.